PoseImageTimelineView gets its match-parent layout size from a local sizes helper, ViewSizes.matchParent(). Other views already use Anko's standard match-parent constant. This view should use the same constant, so layout sizing reads the same everywhere and the one-off helper can go. Layout must not change.

In PoseImageTimelineView, the empty cell's init block sets its layout params to a fixed width from LayoutView.fixed(emptyCellWidth) and a height of ViewSizes.matchParent(). In the populated cell, the separator under the thumbnail is sized with ViewSizes.matchParent() for width and 1 for height. Nearby views are moving to org.jetbrains.anko.matchParent and wrapContent in place of unclear wrappers such as c_2.a(). So I swap both call sites to Anko's matchParent and change the import from sizes.ViewSizes to org.jetbrains.anko.matchParent.

Anko's matchParent is a plain Int constant, so it drops straight into the ViewGroup.LayoutParams constructor and into LayoutView.size. This only holds if ViewSizes.matchParent() also returned the platform MATCH_PARENT value, which I still need to check. Whether sizes.ViewSizes has other users that keep it alive also needs a look before anyone removes it. No behaviour should change. A layout check is enough: the empty cell should still fill its parent's height, and the separator should still span the full width at 1 pixel tall.